The factory for MeetingCancelAndTimeStatusGenerator is still typed against MeetingTimeStatusResolver. The dependency that computes a meeting's time status is now known by a different name, and its own factory already produces it under that name. This factory has to take the renamed type so the dependency graph compiles and the names match across the meeting factories.

Right now CarouselProviderFactory holds a Provider<MeetingTimeStatusResolver>, and create, the constructor and newInstance all accept that type before passing the result into the MeetingCancelAndTimeStatusGenerator constructor. The class that ExhibitorSessionFactory builds from a TimeProvider and an EventStatusResolver is being renamed to MeetingTimeStateGenerator. That factory's get and newInstance will return the new name, so this factory will fail to compile if it keeps the old type. MeetingCancelAndTimeStatusGenerator's constructor probably needs the same parameter type change, and I still need to check it.

The fix is a type substitution in four places: the field, the constructor, create and newInstance. I will keep the field name sourceProvider and the parameter name source. There is no behaviour change. get() still calls sourceProvider.get() on every call and caches nothing. I could add an alias or keep the old type around, but that would leave two names for one concept. Several sibling factories are getting similar type renamings, including the extractor and status-generator factories, so this should match them. A compile-level test is enough: the generated graph has to resolve MeetingCancelAndTimeStatusGenerator through ExhibitorSessionFactory's output.